In BeanUtil, the helpers that update a post after a fav, unfav, sticky, unsticky, make-public or make-private action all call their PostBean parameter "authorInfo". That name suggests the argument is an author or user object when it is actually the post. It misleads anyone reading the code or looking at the IDE parameter hints, and it risks someone passing the wrong object. The parameter name should say it is a post, with no change to behaviour, method names or signatures beyond the parameter name.

Each of these six static helpers in BeanUtil has the same shape. It checks that the PostBean is non-null and that isSuccess is true, then sets a single field and returns true. Otherwise it returns false. handleFav and handleUnFav set is_fav to the "1"/"0" string. handleSticky and handleDisSticky call setIsSticky with true or false. handlePublic and handlePrivate call setIsPrivate with false or true. The logic is fine. The trouble is only that the parameter is named authorInfo, probably copied from a neighbouring helper that really does work on author data. That name is simply wrong for a PostBean.

I'll rename the parameter to postBean in all six methods and update every use inside each body. A Java parameter name is not part of the method signature, so callers need no edits and binary compatibility is kept. I'm not renaming the methods or changing the type. Reworking them into one generic setter would mix the string-flag and boolean-flag styles that the Javadoc deliberately points out, and that goes beyond a naming fix. The Javadoc above these methods doesn't refer to the parameter by name, so it can stay as it is. It may be worth checking whether any other helper in the file still uses authorInfo for a PostBean, but I'm limiting the work to these six.

Behaviour must stay exactly the same. A null postBean or a false isSuccess still returns false and leaves the bean alone. The success path still writes "1" or "0" for fav, and the matching booleans for sticky and private. Existing tests, if there are any, should pass unchanged. A small test per method could pin down the null case, the failure case and the field written on success.